The SSID helpers in WifiScanner skip blank SSIDs using an if-branch with an empty body and an else-if that does the real work. It reads like unfinished code and draws lint warnings. The same results should come from plain, direct conditions, with no change in behavior.

Today `removeDuplicateSsids` walks the scan results. When `TextUtils.isEmpty(scan.SSID)` is true it falls into an empty block. Otherwise it adds the result if `containsSsid(newList, scan.SSID)` is false. `containsSsid` has the same shape: an empty branch for blank SSIDs, then a `scan.SSID == name` check that returns true. The empty branches carry the meaning "skip this one", but only by leaving it out. I'll fold each pair into a single condition joined by `&&`: not empty and not already present, and in the other helper not empty and equal to the name.

Short-circuiting keeps the evaluation order, so `containsSsid` still runs only for non-blank SSIDs, the same as the old else-if. Other things that must stay the same are first-occurrence order, blank or null SSIDs being dropped, and a blank `name` never matching. A test should pin those down. The same empty-branch cleanup fits the tab click handlers in `MainActivity`.